The UI sources import Kotlin's standard function and unit types through short package names such as functions.VoidAction, functions.Function2 and lang.Unit, not the real kotlin and kotlinx packages. Because of this, these classes do not line up with the Kotlin runtime or with each other. The about screen content should use the standard Kotlin types so it compiles and interoperates consistently with the rest of the app.

AboutScreenContent implements Function2 from a package called functions. Its invoke remembers two AboutAction instances, one constructed with 0 and one with 1. It casts them to VoidAction as onBack and onClose and passes them to AppComposablesKt.SettingsScreen. It returns lang.Unit. These names stand for Kotlin's kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, but they are not those types. Anything typed against the real Kotlin interfaces therefore fails to match. The sibling classes are moving to the real packages, including the k8/x7 ones and the coroutine classes that now use kotlin.coroutines and kotlinx.coroutines.

I am replacing the imports with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. VoidAction becomes Function0 in the two casts. I am not adding an adapter or a type alias, because every caller is switching at once. I still need to check that AboutAction implements the real Function0 and that SettingsScreen declares Function0 parameters, since otherwise the casts fail at runtime. The remaining imports, runtime.* and lambdas.ComposableLambdas, stay as they are. A test should render the about screen and confirm that back and close each call the right AboutAction without a ClassCastException.